On the leaderboard tab, the onboarding tip for the individual and team boards cannot be dismissed with its "Got it" button. The tip bubble sizes itself to its content, and the button seemingly gets no usable room to be pressed. Users are left with a tip covering the board. Each board's tip should show its "Got it" button at a real, pressable size. Pressing it should close the tip, and the tip should stay closed when the user switches back to that board.

TaskHandle builds the tip's PopupWindow from the bubble view with WRAP_CONTENT for both width and height. I expect the bubble's body, with its text and "Got it" button, to measure oddly under an unbounded wrap width. The likely result is a button with zero width or height, so a tap can never land on it. I want the popup's width to be MATCH_PARENT and its height to stay WRAP_CONTENT. That gives the content a bounded width to lay out against while the bubble keeps its natural height.

The alternative is fixed or measured sizes on the button, or in each caller's content layout. That would only patch one tip. The constraint belongs where the popup is created, so every tip built through TaskHandle benefits. MATCH_PARENT changes how wide other tips appear, so the other callers and the targetView anchoring still need a look, to check they don't rely on a narrow bubble.

The test selects the third tab. For each of "Individual leaderboard" and "Team leaderboard", it idles the looper because the tip appears 300 ms after its board. It then finds the showing popup through Robolectric's latest popup and asserts that the got_it view has positive width and height. The size check pins down the actual bug. A bare performClick would pass regardless of layout. After the click it waits for the popup to stop showing and switches boards. Finally it switches back to the individual board and asserts that no tip shows, so a dismissal has to persist.